Several Robolectric UI tests for the call log and contact screens each carry their own copy of the same helper. It sleeps 50 ms and then runs the main looper. Each test also repeats the same 30-second wait for the SIP stack manager. Having these copies in every file means they can drift apart, and every new screen test has to copy them again. The tests should share a single definition of "let the main looper catch up" and "wait for the SIP stack" while keeping exactly the same behaviour as today.

In this contact-edit screen test there is a private static idle() that sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The test also blocks on SipStackManagerInstanceObservable.getObservable().timeout(30, TimeUnit.SECONDS).blockingFirst() before it grants contact permissions and sets up TestContactsProvider. The call-log row actions, phone-action-select and contact-display tests have word-for-word copies of both. The duplication serves no purpose, so I am moving it into a shared test utility in com.lanvino.common.

That utility, AppTests, gets idle(), which keeps the same sleep-then-idle body, and stack(), which returns the stack manager after the same 30-second timeout. It also gets start() and await helpers that other tests can use. Here I static-import AppTests.idle so the existing loop that waits on Controllers.isDestroyed() keeps reading the same way, and I replace the inline observable wait with AppTests.stack(). I considered leaving a local idle() that delegates to the shared one, but that would keep the copy-per-file pattern this change is meant to remove. The stack() return value is ignored here, just as blockingFirst()'s result was.

The imports need tidying. Looper, SipStackManagerInstanceObservable and TimeUnit go. shadowOf stays, because the test still uses it to grant permissions. In the phone-action test shadowOf goes too, since idle() was its only use there. Nothing should change at runtime. The timing, the 30-second limit and the assertions are the same, so the test still needs to pin down what it already does: saving from the contact editor stores a device contact with the number from the call-log row.